The photo gallery activity's code is hard to read and out of step with the other gallery screens. Its page-change callbacks, the pager call that jumps to a saved photo, the permission rationale dialog and a pager field are all reached through one-letter names. Its capability and theme helpers also use names that differ from one gallery activity to the next. The activity should use the same clear, descriptive names as its sibling galleries and keep behaving exactly as it does now. That keeps it maintainable and in step with the shared helpers it relies on.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Nothing in those names says which one fires on scroll-state change, on scroll or on selection. From the bodies, the two-argument one updates captions for the page at i and the next one, and b clears viewPager.e and applies the caption state to the chosen page. The index restore jumps pages with viewPager.a(i, false). The storage-permission rationale is built with a chain of one-letter builder calls. The shared helpers are called as isWallpaperBlocked, canUseChooser and matchesTheme, while the sibling galleries call the same things isWallpaperDisabled, isWallpaperRestricted, hasStreamSupport and isThemeEnabled. Those siblings are moving to one set of names, so this file has to follow or it will probably stop compiling against them.

The fix is to implement ViewPager.OnPageChangeListener and name the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the third offsetPixels parameter that the listener signature carries. The jump becomes setCurrentItem(i, false), and the cleared field becomes activePhotoView. The dialog becomes an AlertDialog.Builder with setMessage and explicit positive and negative buttons. Both buttons use android.R.string.ok and cancel and share the one listener, which already switches on the clicked button. I still need to check that those labels match what the old one-letter calls produced. The helpers switch to isWallpaperUnsupported, isChooserSupported and isParentReachable, matching the siblings. I could add local wrapper methods to keep the old names alive, but that would leave the inconsistency in place and keep a second vocabulary to maintain. Renaming at the call sites is simpler.

The logic has to stay identical. The empty onPageScrollStateChanged stays empty. onPageScrolled still touches page i and the one after it with retain false. onPageSelected still nulls the field before applying the caption state. The restore still passes false so there is no smooth scroll. The wallpaper branch still checks SDK_INT < 9 with the negated chooser check. isParentReachable still passes "material". The other gallery activities and the shared helper, pager and fragment classes change alongside this one, and each call should be checked against the final signatures.

A test should pin down the following. Restoring a saved index lands on that page without animation. Selecting and scrolling pages keeps captions in step with the toggle. When wallpaper is unsupported, wallpaperEnabled is false. Both rationale buttons route through the shared listener. isParentReachable keeps returning what the theme helper reports for "material".